The preferences store has accessors whose names do not match what they read or write. `setCurrency` and `getUserName` handle the stored PIN. `isOnboarded` reports whether biometrics are on. `getUserNameObservable` emits the logged-in flag. `setUserNameValue` saves the push token. Callers such as the PIN screen, settings, logout paths and the push service read as though they deal with a currency or a user name, which invites mistakes. I want these accessors named for what they hold, with the interface documentation saying the same, and no change in behaviour.

In the implementation, `setCurrency` and `getUserName` both go through the PIN key. `isOnboarded` reads the BIOMETRIC boolean with a false default. `getUserNameObservable` returns the `loggedIn` LiveData that `setLoggedIn` updates. `setUserNameValue` writes PUSH_TOKEN. The keys are right and only the names are wrong. The `PreferencesStore` doc comment even says the user name is the one value with an observable form, yet the method documented below it describes that observable as the logged-in flag.

I'll rename each to match its key: `setPin`/`getPin`, `isBiometricEnabled`, `getLoggedInObservable` and `setPushToken`. The bodies and keys stay as they are, so stored data is unaffected. I am leaving `setDarkMode`, which forwards to `setLoggedIn`, and the other misnamed members like `setValue`/`getPreference` and `setFontSize` for now. Renaming everything at once would widen the change, and the comments already explain those.

Every caller has to follow. That covers both PinViewModel variants (biometric checks and the submit/verify-current-PIN paths), SettingsViewModel's biometric LiveData and logout, AuthRepositoryImpl's `getSession` and PIN storage, PushSettingsRepositoryImpl's two clears, and the Firebase service's `onNewToken`. From Kotlin, property-style access changes too, so `isOnboarded` becomes `isBiometricEnabled` in SettingsTest and `userNameObservable` becomes `loggedInObservable`. The interface comment needs to say "logged-in flag" and drop the user-name wording, and the PinViewModel doc needs the same fix. I'm also aligning PinViewModel's `resetPin` to `logout` and the registration service methods to `ping`/`loadTenants`, since those already delegate to ping and to loading tenants. The existing settings test, which toggles the biometrics switch and checks the stored flag, should keep passing unchanged apart from the accessor name. Anything else that implements `PreferencesStore` or calls the old names still needs a check so the build stays green.